The resume code compares identities, resume sources and languages against FilterConstants fields called filterOption7, filterOption23, filterOption15 and so on. A reader cannot tell whether a check is for white-collar users, pasted resumes or the Chinese language without looking up each number. I want these comparisons to read by meaning, across every caller, with no change in behaviour. That makes the white-collar, blue-collar and student branching easier to review and harder to wire to the wrong value.

Today CreateResumeCallback uses numbered constants to pick the personal-field config. filterOption23 marks a white-collar identity. Inside that branch it checks resumeSource against filterOption7, filterOption8 and filterOption9 to choose the standard, paste or upload-file config. Any other identity gets getBlueCollarPaste() when it matches filterOption25, and otherwise falls to getStudent(). It also sets the resume language with filterOption15. The logic is sound, but the names hide it. The same numbers also turn up in CreateResumeDialogListener, which writes resumeSource, and in JobImportResumeActivity and EditResumeActivity. A wrong number in any one of them would route to the wrong config without any error.

I will give those FilterConstants fields descriptive names and update every reference to them. Adding new aliases next to the old fields would leave two names for one value and let the numbered ones keep spreading. In this file that means the white-collar and blue-collar identity checks, the three resume-type checks and the Chinese language setter. The values must stay exactly as they are, because they are compared against server data such as getIdentity(), getType() and getSource(). The existing naming is mixed, with upper-case forms like USER_TYPE_WHITE_COLLAR next to camel-case forms like resumeTypeStandard; I can live with that for now. A compile across the project will catch any reference I miss. A test should confirm that each renamed constant keeps its old string value. It should also confirm that each identity and source pair still selects the same ResumeField getter.